When the album grid fragment's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack or a pager), the new view shows a loading spinner that never goes away. Each new view should load its folders, while repeated resumes still should not reload.

Today `hasLoadData` is a fragment-level flag. Once folders have been requested it stays true for the whole life of the fragment instance. The view-setup code sets `isLoading = true`, and per the comment only `showContent` or `showEmpty` clear it. So when a new view is built on a surviving instance, the spinner is raised again. The stale `hasLoadData` then probably makes the resume path skip the folder request. No callback arrives, and the fresh view stays stuck loading.

I will reset `hasLoadData = false` right beside `isLoading = true`, so both pieces of per-view loading state start fresh together. I will also reword the doc comment: the flag guards repeated `onResume` calls on one view, not across views. Resetting in `onDestroyView` would also work, but it splits related state across two places. A test should recreate the view on the same instance and check that folders are requested and the spinner clears. It should also check that a second `onResume` on one view does not request them again.